When a Live TV channel search fails because the server is unreachable, Browse all gives no clear sign of it, and the local matches either hide the failure or are hidden behind "Loading…". The search should show a status row saying it is temporarily unavailable, with the local matches still listed below.

Right now the channel list in LiveTvScreen shows "Loading…" whenever isSearching or isLoadingChannels holds and nothing is shown yet, unless a channel load has failed. It only signals a failed search through EmptyState, and only when there are no results. So when the server search fails but local matches exist, the user sees the matches with no hint that the server was never searched. I'll put a status row (searchStatusItem) at the top of the LazyColumn whenever a search is running or has failed. While the search runs, it says all channels are being searched, using the "▸ All Channels" count. Once the search fails, it says the search is unavailable. With the status row in place, the searching-and-empty case no longer needs its own "Loading…" line. EmptyState's failure flag must also yield to the row so the failure isn't reported twice.

The test extends LiveChannelListTest. After the Recent check, it stops the server, moves focus up until "Search channels" is focused, and types "weather". It then asserts that "Search temporarily unavailable. Try again." appears and that "City Weather · News" is still listed.